Deleting an activity from the process editor does not work. The delete action is still written against an older project panel, figure classes and a separate tree model that the editor no longer uses, so removing a selected activity from the canvas fails. I want to select a single activity on the open process, invoke delete, and have it disappear from both the process model and the drawing. A container that is left empty should show its empty slot again. With nothing selected, the user should get a message instead of a silent no-op. Several selected figures should still do nothing.

Today `actionPerformed` asks `MainFrame` for the project panel and stores it as a `ProjectPanel`, but `getProjectPanel()` now hands back the tabbed `EditPane`. The body also leans on `ActivityFigure`, `DomElement`, `Metaelement`/`Metanode` (via `model.findMeton`), `FlowLink`, and an `Else` branch that calls `model.findDecision` and `Decision.setElseBranch`. The editor is now built around `Figure` objects that carry a model element, and `Metaset` is the model. The import header also lacks `Metaset` and `RepeatUntil`, though both are used below, unless they are imported further down. So the action is probably broken at compile time, and it certainly does not match how figures and the model relate now.

The fix is to retarget the action onto what exists. I declare the panel as `EditPane`, import `Metaset` and `RepeatUntil`, and decide what to delete by checking whether `figure.getModelElement()` is an `Activity`, rather than checking the figure's class. `deleteElement` becomes an `Activity`, so `getParentNode()` and `removeChildren` resolve through `Metaset`. That class is gaining those two methods as thin wrappers over `getParent()` and `remove()`. `EditPane` is gaining `getSelectedFigures`, `clearSelectedAll`, `getMetasetModel` and `deList`, the first three working against the canvas of the selected tab.

Deletion then happens in two places, not three: the activity is removed from its model parent, and `deList` takes the figure off the canvas. I could keep a parallel tree and look up the node with something like `findMeton`, but the model element is now its own tree. Mirroring it elsewhere would only add a second copy to keep in sync. `deList` also covers a case the old code never handled. When a non-sequence container loses its only activity, it gets a `NominalFigure` back, so a While or Case with nothing in it still shows somewhere to drop a new activity.

The `FlowLink` parent check and the whole `Else`/`Decision` branch go away. They depend on the separate decision bookkeeping that I am dropping, and I am not rebuilding it here. An activity whose parent is not one of the listed containers falls through to the existing else branch, which removes nothing and only shows a message. That is the honest outcome until a real else-branch parent is modelled. The `model` variable from `getMetasetModel()` is still fetched but no longer needed for deletion.

For selection: exactly one figure proceeds. An empty list now shows `res.getString("Null_Node")` as a plain message, and I need to confirm that this key exists in the resource bundle. More than one figure still returns quietly. `EditPane.getSelectedFigures` returns an empty list when the selected tab is not a process canvas, so that case also lands on the "nothing selected" message rather than a null pointer. `clearSelectedAll` runs before the model and canvas are changed, so no stale selection points at a removed figure. Selection itself now comes from `GraphLayerClicker`, which puts the clicked figure into the viewer's selected list. That makes a click-then-delete flow testable.

A test should open a new process and append a few activities. It should click one inside the sequence, run `DelFigureAction`, and check that the figure is gone from the sequence and its activity is gone from the model. A second case should delete the only activity inside a While and check that the While shows a placeholder figure. Running the action with nothing selected should leave everything intact, as should running it with two figures selected.